When "Add Import Statement" is applied to an unresolved call to a function exported from a sibling ES6 module, the import is written as the bare specifier "util", a path taken from the content root. A bare specifier normally names a package, so it may not resolve at runtime. The import should use the relative path "./util".

The test currently accepts "util" and explains why in a comment: the path builder offers the content-root path before any other. So the module specifier builder probably ranks content-root-relative paths above file-relative ones, and the quick fix just takes the first. That default is the real problem. A file-relative specifier resolves the same way in any ES module setup. A content-root one only works if the project sets up a matching base path. I'd rather change the ranking in the builder than patch it in the quick fix, so that every caller of the import fix gets the same path.

I still need to check the edge cases. A file in a parent directory should get a "../" form. Projects that do configure a base URL may still want the short path, so I must not remove that option, only move it down the ranking.

In the test, I'll replace the stale comment and assert the full, whitespace-normalized text "import {foo} from "./util"; foo(1); ". The existing assertion that no candidates are offered for "bar" stays as it is.